Drivers on the available-order screen cannot reload the order list by hand. They have to leave the screen and come back to see new orders or state changes. Please add pull-to-refresh to that screen, and make sure its spinner stops once loading ends.

Accepting an order also does not start live location tracking over the socket. Customers and dispatch therefore cannot follow the driver to the restaurant. Tracking should begin the moment the driver accepts an order and stop once the order is finished or handed off.

Today `OrderFragment` wires only the submit button in `initEvents`. Its `hideLoading` only hides `progressbar`. When the driver accepts a bill, the fragment builds an `AcceptedOrder` from `billsOrder`, saves it through `viewModel.saveAcceptedOrder`, and moves on to `OrderDetailsFragment`. Nothing in that path touches `SocketSingelton`, so no location is streamed while the driver heads to pick up.

For refresh, I'll look up a `SwipeRefreshLayout` by `R.id.swipe_refresh` in `initViews` and set the fragment itself as its refresh listener. The fragment probably needs to implement `OnRefreshListener` with an `onRefresh` that re-requests the order list. I still need to check that the class declaration and the layout actually provide these. I'll stop the spinner with `setRefreshing(false)` inside `hideLoading`, not in each response branch. Every load path, success or error, already ends in `hideLoading`, so the spinner can't get stuck.

For tracking, right after saving the accepted order I'll set `SocketSingelton.isTracking = true`, call `startTracking(parent, location)`, then call `initTrackOrder()`. Inside `startTracking` I'll change `getInstance()` to `connect()`, so the socket is actually connected before the timer starts emitting. The matching shutdown goes where the accepted order is deleted: in `DeliveredOrderFragment` and in `OrderCustomerInfoFragment`, I'll call `finishTrack()` and then `stopTracking()`. Otherwise the timer would keep emitting after delivery.

There are edge cases to check. `location` may be null if GPS hasn't reported yet. `startTracking` reads `GPSLocation.myLocation[0]` itself, but I should confirm it copes with that. Accepting twice shouldn't create a second timer.

Tests should pin down four things. A refresh triggers a reload. The indicator clears on both success and failure. Accepting an order starts tracking exactly once. Delivery or handoff stops it.